The screen content renderer and the callbacks it passes around use the project's own callback interfaces (ContentBlock, ObserverRegistry, LoadingCallback, ComposeLambda) instead of the standard Kotlin function types. Because of this, plain Kotlin lambdas and the Compose-facing helpers cannot be handed in or out without casts that fail. Also, an unexpected kind ordinal in the details block quietly returns null where the unit value is expected. The renderer and its callbacks should speak the standard Kotlin function types end to end, and an unknown kind should fail loudly instead of returning a bogus result.

Right now ScreenContentRenderer implements ContentBlock. Its five untyped slots hold callbacks typed as ObserverRegistry (one-argument handlers like onOpen, onSelect, onAnalyzer) or LoadingCallback (no-argument actions like onCopy, onDuplicates, loadThumbnail). Each case of invoke casts the slots back to those interfaces. It also casts remembered values like ResultListContent, ActionHandler, NoOp and FolderItemsLoader to them before handing them to LazyColumns.show, Buttons.show, Clickables.clickable, CalculatingLoader.load and the others. So every caller has to build these local interfaces, and any ordinary Kotlin lambda (a Function0 or Function1) that reaches a slot blows up at the cast in invoke.

The fix is simple because the shapes already match the standard arities. LoadingCallback is a no-argument call, ObserverRegistry takes one argument, ComposeLambda takes two (composer and changed flags), and the renderer itself takes three (scope, composer, changed). So I mean to make the renderer implement Function3 and retype every slot, constructor parameter and cast to Function0, Function1 or Function2 by arity. I could keep the local interfaces and put adapters at the edges. But the remembered action handlers are keyed through composer.changed on the callback. If a fresh wrapper is made per recomposition, identity comparisons probably break and remembering gets lost. It would also leave two parallel callback hierarchies. Changing the types outright is simpler and keeps the stored objects identical.

The slot layout must not move. The search-results constructor stores onOpen in fourth and onSelect in fifth, and the tools-row constructor puts onAnalyzer in fourth and the three Function0 tools in second, third and fifth. The casts in case 0 and the default branch have to read those same slots with the new types, or the doc comment's warning about mismatched casts comes true. Case 2 reads four Function0 slots and a MutableStateValue in fifth. Case 3 reads Function0 from fourth and fifth. Only the callback types change. The data slots (StateValue, FileEntry, ClipboardHelper, Context) keep their types.

In the details block's switch on the entry kind, the default branch says any ordinal above 9 calls IllegalStateLogger.fail and then returns null. A Function3 caller expects Unit back, so a null return is wrong and hides the bad ordinal. I'll have that branch throw NoWhenBranchMatchedException after closing its replace group, so the group bookkeeping stays the same up to the throw. That is the usual exhaustiveness failure for a Kotlin when, and it takes out the dependency on IllegalStateLogger at this spot.

The change is not local. Every class whose instances flow through these casts has to implement the matching function type, or the casts fail at runtime. AnalyzerClickAction and ResultListContent are being moved to Function0 and Function1, Buttons.show and PhotoThumbs.show now take Function0 and Function2, and Ui.callback returns Function0. I still need to check ActionHandler, NoOp, TextChangeHandler, CopyPathAction and FolderItemsLoader. The same goes for the signatures of LazyColumns.show, TextFields.show, ToolTiles.show, Clickables.clickable and CalculatingLoader.load. CoroutineWorker is moving to SuspendLambda implementing Function2, which probably covers FolderItemsLoader's path into CalculatingLoader, but that needs a look.

Tests should build the search-results and tools-row variants with plain Kotlin lambdas and invoke them, to check that no cast fails and that the right callback fires from the right slot. For instance, tapping the analyzer tile should reach onAnalyzer, and each details button should reach its own action. A details-block test with an out-of-range kind ordinal should expect NoWhenBranchMatchedException rather than a null return.